The shared callback class `s` is typed against opaque names: it implements an `Acceptor` interface from `util`, and its `accept` casts to an unclear `drm.b_2.a_2` type. Its contract should be stated against the real ExoPlayer `Consumer` and DRM listener-and-handler types, so readers can follow it and the build resolves.

Right now `s` implements several single-method interfaces, and one of them is `util.Acceptor`. Its `accept(Object)` casts the argument to `com.google.android.exoplayer2.drm.b_2.a_2` and calls `b()`. Those names say nothing about what the callback is for. Related code is being moved onto real library types: `z1_2` becomes a `Consumer` that casts to `DrmSessionEventListener.EventDispatcher.ListenerAndHandler`, and a Kotlin dispatcher now reads `target.a` and `target.b` from that same type. So `s` should match. It should implement `com.google.android.exoplayer2.util.Consumer` and cast to `ListenerAndHandler` before calling `b()`.

I am keeping the behaviour the same: the method still forwards to `b()` and does nothing else. I am not merging `s` with `z1_2`, because `z1_2` calls `a()` instead. If `Acceptor` has no users left after this, it can probably go, but that still needs a check. A test should pass a `ListenerAndHandler` through `s` used as a `Consumer` and check that `b()` is called. It should also check that `a()` is not called.